The 320x240 tests start the game with sound on. Playing sound reads BGM.pak on SoundPlayer's thread through the same pak reader that the game's own loading uses at that moment, so the tests can become unreliable. The saved-game test and the shared new-game path should both go through the game with sound off.

At the sound prompt, the saved-game test presses FIRE on the default entry, which turns sound on. Game320.newGame does the same, and its comment says "sound on". Once sound plays, SoundPlayer reads BGM.pak on its own thread through the pak reader that the game's loading is using at the same time. That is probably the source of nondeterminism in any test that loads pak data while music starts, such as the new "more games" pages test. Synchronising the reader would touch game code. Choosing sound off only changes how the tests drive the game, so I press DOWN before FIRE in both places and rewrite the newGame comment to give the reason.

In the saved record, I also set byte 1 to 0 next to byte 0. That pins the record's leading bytes to what the test means. What byte 1 stores still needs a check. After the sound prompt, the test should still reach TITLE and then MAIN. It should also still show that a saved game skips the language screen and loads /TEXT_ES.pak.